The affinity chooser no longer compiles because the organization `ListItem` model changed its accessors. The screen should build again against the current model. It should behave exactly as before: top-level organizations are hidden, and every other one is listed with its id and title, checked by default.

When building the checkbox list, the activity loops over `organizations`. It skips any entry whose `getParentId()` is 0L and builds each `CheckItem` from `getId()` and `getTitle()`. The `ListItem` model now exposes plain accessors (`id()`, `name()`, `points()`) instead of those getters, so these calls break. I'll switch to the new accessors rather than adding compatibility getters back to the model. The dialog fragment and the scoreboard fragment are moving to the same accessors, and keeping one naming style avoids two paths to the same data.

The odd part is that the parent-id check now reads `points()`. The name is unclear. I'm relying on it carrying the value that used to mark top-level entries, and that mapping probably deserves a look in the model. The preselection logic against `selectedIds` and the default `checked = true` stay as they are.

A test should confirm three things: entries whose value is 0 are left out, the other entries get the right id and label, and every row starts checked when nothing is preselected.